The host earnings page is out of step with the reworked reward and task-level code it relies on. It still calls the old static view builders for the daily hourly reward bar and the tomorrow-task level strip. It reads the actual hourly reward credit as a plain property, and it checks the newcomer flag under its old "newbie" name. Because of this the page no longer builds against those APIs. The page needs to work with the current APIs while looking and behaving exactly as it does now.

Right now the provider builds its classic views inside AndroidView factory lambdas by calling DailyHourlyRewardHelper.create(context, data) and TomorrowTaskLevelHelper.create(context, info). In two places it builds TaskStageView.Data positionally, reading it.actualHourlyRewardCredit as a property. The charming-value block returns early unless data?.newbie is true. Elsewhere in the project these pieces have probably moved. The view builders appear to be factory objects that take their data when constructed and are then invoked with a context. The hourly credit now comes from a getter method, perhaps because it is computed. The data class field is now newcomer, which matches the named constructor parameter that the item lambda now uses. That lambda also now calls PascalCase composables such as DailyHourlyRewardView and TomorrowTaskLevelView.

I'm adapting the call sites rather than adding shims to the old helpers, so the code has one way to build each view. Both AndroidView factories keep the same shape: each still receives the context and returns a view. So layout, height and modifiers stay untouched. The TaskStageView.Data calls here are positional, so renaming its parameters doesn't affect them, but I need to confirm the argument order still matches. The KDoc comments name the helpers, so I'll update them to the new factory names.

The early return must keep its exact semantics. Comparing against true means a null data object and a null flag both skip drawing, and the existing comment still describes that correctly. A test should check three things. The newcomer section draws only when the flag is true and stays empty for null or false. Both factories produce a view through the AndroidView path. The hourly credit from the getter reaches the stage view unchanged. Other callers of the old helper names still need a look.